The commerce container's injection factories type their state streams with an unclear type, hs.p_2, that says nothing about what it is. CommerceContainerNavigationEventsFactory should declare its stream as an RxJava Observable of CommerceContainerState. That keeps the injection graph readable and lets it line up with the sibling factories and callers that expect Observable.

Today CommerceContainerNavigationEventsFactory implements Factory of p_2<CommerceContainerState>, imported from hs. Its static provideNavigationEvents passes the module result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null, and get() resolves the EventBusSource provider again on every call. The name p_2 is unclear, and the neighbouring factories are being moved to io.reactivex.Observable. If this one stays on p_2, the graph's types no longer agree with each other.

The fix is a type-only rename: swap the import and change the Factory type argument plus the return types of provideNavigationEvents and get(). I leave the null check and the per-call lookup as they are. I'm not adding a wrapper or adapter type, because the module method itself should already return Observable. CommerceContainerMviModule.provideNavigationEvents probably has to change its declared return type the same way, and that still needs a look. A test should check that get() returns the module's Observable unchanged and throws a NullPointerException when the module returns null.